The activity for setting a new phone number wires up its injection through a module named like a search module (SearchModule2), even though it only supplies the update-mobile view and model. The DI names should match what the screen actually does, so the code is readable and maintainable.

Right now ModifySetNewPhoneNumAcitvity builds DaggerModifySetNewPhoneNumComponent by passing a SearchModule2 through a searchModule2 builder method. The component then obtains its UpdateMobileContract.Model via SearchFactory and its view via SearchSourceFactory before it constructs the MobilePresenter. None of that involves search. The names don't describe the contract, so a reader has to trace through the factories to find out that this is the update-mobile wiring. Other screens probably have the same problem with their modules. MainActivity is one, using CartModule for version checking.

The fix is a rename that leaves behaviour alone. I'll introduce a module named for UpdateMobileContract that holds the view and provides a model wrapping the ApiService. Then I rename the component's factories and its builder setter to match, and switch the activity over to the new builder method and module type. Keeping the old module under a misleading name and adding comments would leave the confusion where it is. The "must be set" check in the builder and the null refusal in the setter carry over, with the new class name appearing in the message. The screens that pair with this one need the same treatment. A test should check that building without the module still throws, and that the presenter receives the activity as its view.